The view injectors for several screens, including the score-setting activity, cast the result of findRequiredView to View on every binding, even though that call already returns a View. The casts do nothing, clutter long binding lines, and get flagged as redundant by the IDE and lint, which hides warnings that matter. I want those redundant casts gone across the injectors so the binding code reads cleanly and the warning list stays short. Behaviour must not change: the same views bind to the same fields, with the same error messages and the same debounced click handlers.

In the score-setting injector, each binding first assigns `view = (View) finder.findRequiredView(...)` and then passes that view to `finder.castView` with the concrete type. This happens for tvScore, iv_add, iv_subtract, tv_save_paper and lvSetScore. `view` is declared as View, and findRequiredView probably already returns View, since the other injectors use it the same way. So the leading `(View)` cast is a no-op. It is a compile-time upcast with no runtime check and no effect on which object ends up in `view`. The need is purely cleanliness and warning noise, and the same pattern repeats in the class-ranking view holder, the promote-result activity, the paper-mark activity and further injectors.

The fix is to drop only the `(View)` prefix and leave everything else alone. The typed casts on castView, such as `(TextView)`, `(ImageView)` and `(ListView)`, stay as they are. In the view-holder injector castView is already used without them, which suggests a generic return type. Still, removing those typed casts here is a separate question that I don't want to mix in. I also keep the reused local `view`, not inlining as the promote-result injector does, because the click bindings call `view.setOnClickListener` on that same lookup. The id names, the "field ... and method ..." message strings and the DebouncingOnClickListener wiring to add, subtract and savePaper all stay untouched, so a missing id still throws with the same text.

The one edge to check is that findRequiredView really is declared to return View in the ButterKnife version in use. If it returned Object or a generic type, removing the cast would fail to compile, so I'll confirm its signature before touching every file. There is nothing behavioural for a test to pin down beyond what already holds. A smoke test can inflate the screen and check that each field is non-null. It can also check that a click on iv_add and on iv_subtract each invoke their target method once.